Several host agent paths fail badly on edge cases. An IMS read with an output target crashes or reports success when no segment is returned or the target file cannot be written. It should return the target info with the host's rc and message in the first case, and an rc 8 "Write Exception" error in the second. A DB2 unload that reports zero columns divides by zero. LOB data sets are deleted even when their rows failed to process. Multi-stage pipes name files with the wrong extension. The periodic re-initialisation only ever runs once. Each of these should behave sensibly.

The IMS read target path is the main concern. Today the BufferedWriter lives inside the try. When opening or writing the file fails, the catch prints the exception and execution falls through to the code that splices the target JSON into imsresp, so the caller never learns that nothing was written. I'll hoist the writer out of the try so the catch can close it if it was opened. Then I'll return an error object right there. It follows the same shape as the other responses built from OK200_RESP_STUB, IMSRESP_JSONLABEL and targetjsonstub, carries the message "Write Exception: " plus e.getMessage(), and uses rc 8. A test pointing the folder at a directory that doesn't exist should see the write exception text and rc 8. It should probably also see the empty file entry from targetjsonstub.

The splice itself assumes a "data" array exists. When the host fetches nothing, for example "GB END OF DATABASE" with rc 4, indexOf returns -1 for tok1 and substring(1, tok1) throws. I'd rather not build a separate response for that case. If tok1 is -1, I set tok1 and tok2 both to the position of "\"rc\":". Nothing is then removed, and the target lands just before rc, which is where it goes normally. A test should read a nonexistent CUSTNO and check that the message, the target folder and rc 4 all come back.

In the DB2 high-volume allocation, recl / cols throws when COLCOUNT parses as zero, because getIntValueOrZero yields zero on missing or empty input. I'll make that term zero when cols is not positive. The rounding that follows (divide by 1000, add 1, multiply by 1000) still produces a minimum allocation instead of an exception.

In both unload flows, deldsns collects LOB data set names to delete once the rows are turned into JSON. If that conversion throws, the rows handed back still reference those data sets, so deleting them would leave dangling names. Clearing deldsns in the catch skips the delete while keeping the rest of the flow unchanged.

The multi-stage path computes outext per pipe stage in the first loop. The later FTP loop, however, reuses the variable, which by then holds the last stage's value, so earlier stages get the wrong suffix. I'll record each stage's extension in a list indexed by pipeI and read it back when building tfile. Adding at index pipeI relies on stages being visited in order from zero, which the loop appears to do. If the loop can return early before adding, the later lookup is never reached for that stage anyway.

The timer at the end only calls hostagt.initAgt() when lastTimems is 0, so it runs once at most. It also updates lastTimems only inside the guarded block. It is unclear whether hostagt is this instance, so I'll call initAgt() on the agent itself every time the block runs. I'll also move the lastTimems update outside the block so the interval is measured from the last check. I should still look at the enclosing condition to confirm this gives the intended cadence. Separately, the service layer gets a null-tolerant switch on source so a missing source yields the 501 message rather than a NullPointerException.